The moments hub header decides whether to show the competition logo from a theme resource flag that is about related-clips headers. So a competition that has a logo can have it hidden, or an empty logo can be shown. The header should show the logo exactly when the competition has one.

In StorytellerMomentsHubScreen, MomentsHubHeader gets its logo from vm.headerLogo. Its isVisible flag, though, comes from UefaTheme.uiResources.header.relatedClips.visibility, which is read inside provideTheme(vm.theme). So visibility depends on a theme setting meant for another header, not on whether a logo exists. A competition with a logo but that flag off hides it, and the reverse case shows an empty slot. I tie visibility to the data: headerLogo is an int resource id, and 0 means no resource, so isVisible becomes vm.headerLogo != 0. The theme still supplies the colours, and I update the comment so it no longer claims the theme controls logo visibility.

Other call sites are moving from UefaTheme.getColors()/getSizes()/getTypography() to the property accessors. This screen already uses UefaTheme.colors, so nothing else here needs to change. A test should check that the header hides when headerLogo is 0 and shows for any non-zero id, whatever the theme's relatedClips flag says.